The example programs for boolean expressions and the xor extension have no tests, so nobody notices if they stop reading, evaluating or writing expressions correctly. Each example should get a test that runs its main and checks what it prints and the file it writes, without duplicating capture logic.

XMLSerializableExampleTest already has two helpers. runMain swaps System.out for a capturing PrintStream, runs the given Runnable, and returns what was printed. writtenFile finds "Written in temporary file: " in that output and returns the trimmed path, failing the assertion if it is absent. Both are package-private in net.sf.dalbevex.company. The new tests for RecursiveExpressionExample and ExtensionExample live in other packages, so they cannot reach the helpers. I would rather make the two methods public and import them statically than copy the stdout capture and regex into each test. A shared utility class would be cleaner, but it means moving working code for only two callers.

Nothing else in this file changes. The new tests should check the printed messages for the expression text and its evaluation to true. They should also parse the written file back with the example's schema and factory, then assert that the expression round-trips through toString and still evaluates to true.